The packet handler that swaps a player's buddy placeholder back into a gift item casts the registry lookup of BUDDY_GIFT to Item, and imports Item only to do that. This clutters the code and hides the type the registry already gives. The cast and the unused import should go, with behaviour unchanged.

In the packet's handling, the code checks that the entity under `id` is a `BuddyPlaceholder` the player owns and can reach within 3.0. It then discards it and builds a gift with `((Item) BuddyItems.BUDDY_GIFT.get()).getDefaultInstance()`. If `addItem` fails, the gift is dropped. The `Item` import exists only for that cast. The cast adds nothing, since `BUDDY_GIFT.get()` probably already returns an `Item` or a subtype. The same pattern shows up across the project: casts to `EntityType`, `BuddyAbilityItem`, `Integer` and `float`. I'm cleaning those up as one sweep.

I'll call `getDefaultInstance()` straight on the `get()` result and delete the now-unused `Item` import. The ownership check, the reach check, the discard and the add-or-drop fallback all stay as they are. It's worth confirming that `BUDDY_GIFT` is declared with an `Item`-typed registry object, or the build fails. There's no behaviour change to test. Compiling is the check, plus a quick in-game removal to confirm the gift still arrives or drops.